The QR click listener still relies on the in-house `CharsetConstants.StringUtils` helpers for its string checks on the shared `QrMessage.requireNotNull` value. Several other click handlers are moving off these helpers and off `textutil.TextMatcher`, so this listener should use the standard Kotlin text functions instead. The prefix and equality checks must behave exactly as before, case-sensitive. That leaves one consistent, well-understood set of string utilities across the click handlers.

When index selects the `QrMessage` update, the listener runs a chain of branches. It tests `QrMessage.requireNotNull` with `StringUtils.matches(a, b, false)` in three places and `StringUtils.sameText("grot", "masked")` in one, then appends to or replaces the value. From the names and the `false` flag, I read `matches` as a case-sensitive "a starts with b" check, so `StringsKt.startsWith(a, b, false)` is the direct replacement, with the argument order kept. Two checks run with the variable as receiver and one with the literal "grot" as receiver. Swapping the order would silently change which branch fires. For `sameText` I use `StringsKt.equals(..., false)`, which keeps the comparison case-sensitive.

Both operands of that last check are literals, so its result does not depend on state. I keep it as a plain equality rather than folding it away, so this stays a pure library swap. After the swap the listener imports `kotlin.text.StringsKt` and no longer imports `StringUtils`. Other uses of `StringUtils` still need a look before anything is deleted.

One edge needs checking. The comment says a null value skips the first branch, and Kotlin's public functions reject null parameters, so I should confirm how `matches` treated null. A test should pin each transition, for example a value starting with "grot", a value "gr" that "grot" starts with, a value starting with "masked", and "balibuntl", and assert the resulting value.